The search-flow test suite for the Søg tab checks that pages reached from a found artist open inside that tab. It covers the artist page and its play button, but not the artist radio row on that page. A regression could send the radio page to another tab, or open nothing at all, and no test would fail. The suite should also prove that tapping the artist radio row on an artist page reached through search opens the artist's radio page.

The existing test searches, opens a found artist's page, and triggers its play button. It then loads the snapshot from PlaylistSyncSource and asserts that "tr-1", "tr-2", "tr-3" lead the queue. After that the test ends. The artist page's previews state probably also holds a NavigateToRadioButtonListItem, the artist radio row, and nothing exercises its action from the search path. The class KDoc lists the pages the search opens in the Søg tab, and the radio page is missing from that list.

The cheapest way to cover this is to extend that same test rather than write a new one. The artist page is already open there, and the play-button check leaves it in place. I'll find the ArtistPageFragment through the activity's supportFragmentManager and read viewModel.previewsState. I'll filter it to NavigateToRadioButtonListItem, require exactly one with single(), and invoke its action. That follows the style of the other steps, which drive list items directly instead of clicking views. Using single() also pins down that the row is present and not duplicated.

Next I'll idle until a ZenvaLixPageFragment (the name is unclear, but it lives in the artist_radio_page package) is findable, then assert it is non-null with assertTrue. That needs imports for the fragment and assertTrue, plus the KDoc update. The check only shows the fragment exists in the activity's manager. Whether that is strictly the Søg tab's container depends on how find resolves fragments, and that probably still needs a look.